The tutorial presenter's event handling is hard to follow. The view methods it calls for each tutorial event have generic UI-sounding names, such as showHelp, closeScreen, clearList and hideKeyboard, that say nothing about what actually happens. The implementing class even warns readers to trust the method bodies, not the names. Anyone who maps a tutorial event to its log or button state has to trace every call by hand, which invites mistakes. The view contract should be named for the tutorial events it records, so each event can be read straight off the presenter. Behaviour must not change.

Right now the presenter's switch over tutorial events sends most cases to a MainView method whose name has nothing to do with the event. MEDIA_ACCESS_PERMISSIONS_STORAGE_ONLY_PERMITTED calls closeScreen, COMPLETE_START_BACKUP calls showHelp, and ATTENTION_SCREEN_SHOWED calls showContent. In DialogEventHandler those methods just forward to one call on one of four views. closeScreen sets the error view's buttons to (true, false), hideLoading shows the SETTINGS selection, and scrollToTop sends the selection page log. The class Javadoc itself says to go by each body, not the method name. That warning is the real problem: the names are noise, and the comments in the handler have to spell out the mapping in prose.

I want to rename the fifteen methods declared on MainView so each says which tutorial event it records, for example a name for "media both denied", "go to wifi settings" or "complete screen". I'll update the presenter's switch, the handler's overrides and the handler's comments to match. I prefer renaming in place to adding new methods beside the old ones or keeping the old names with better comments. Extra methods would leave the misleading names callable. Comments alone would keep the trap the Javadoc already warns about. The calls that come from the other view interfaces, showError, hideDialog and showLoading, belong to those contracts, so I leave them alone. Shared cases such as POST_NOTIFICATIONS_PERMISSION_REQUESTING and POST_NOTIFICATIONS_PERMISSION_HAS_GRANTED keep falling through to hideDialog.

Every body must stay exactly as it is. Only the names change, so which view gets called and with what arguments must not move. The danger is pairing up the wrong names in the handler. The four error-button combinations, the three selection choices, the refreshing on/off pair and the four page-log targets all look alike. I'll rewrite the handler's explanatory comments in the new names so they still describe the same spread. The Javadoc can drop its "go by the body" warning. Its note that sendPageLog, setRefreshing, setButtonsEnabled, setDialogVisible and showSelection throw UnsupportedOperationException on this class still holds. Any other MainView implementers or test doubles probably need the same renames, and I still need to check for them.

A test should drive each tutorial event through the presenter and check the call that ends up on the underlying view. MEDIA_ACCESS_PERMISSIONS_STORAGE_ONLY_PERMITTED should lead to setButtonsEnabled(true, false) on the error view. COMPLETE_GO_WIFI_SETTING should lead to showSelection with SETTINGS. COMPLETE_SCREEN_SHOWED should lead to the selection view's page log. Covering every case would prove the rename kept behaviour intact.